The playlist page opened from a playlist link shows only the playlist's title and its tracks. It has no play button, so the playlist cannot be started from its own page. We want a play button under the title that behaves as playing a playlist does elsewhere in the app. An unpaid user who taps it should see the same limit offer they get for any other play they ask for.

Today PlaylistPageFragment is a plain ListPageFragment that loads the title and tracks through MusicDataService and nothing else. The feed already plays a playlist through PlayerController.playPlaylist and shows a LimitDialog when that call returns an offer trigger. I want the page to reuse that path rather than write its own rights handling. That way the page and the feed cannot disagree about when the offer appears. I will build a PlayButtonViewHolder in onCreateView and insert it into rowsView at position 1, just after the title. To do that the fragment has to act as both the PlayActionListener and the ItemsProvider. getSource returns the content loader's current data and getOffset returns 0. onPlayClicked reads the licence from SessionManager2, builds a PlayerController on the host's playback target, and shows the LimitDialog only when an offer comes back. The host probably has to be an OnboardingHost for that cast to work, so that needs a look.

In ContentPageTest I rename the playlist test to say what it now checks. It clicks the button's click area, LinearLayout_viewHolder_clickArea, and expects the offer. The album test gets the same check by clicking the second row of hero_page_list. A shared assertOffer helper waits through HomeHost.waitUntil for a showing dialog from ShadowDialog. It then compares the dialog's message with FormattedText "message.offer.limit", so the test pins the exact offer text and not just that some dialog appeared.